Several custom views have constructors whose Context parameter carries the same @NonNull annotation twice, which is invalid or at least noisy. Their detach cleanup also calls an unclear binding.E1() method instead of the standard data-binding release. The views should build cleanly and release their bindings the usual way.

Today NumberKeyBoardView's constructor marks its Context as @NonNull @NonNull. Repeating a non-repeatable annotation is a compile error in Java, so the pairing was probably meant to be Android's NonNull plus the JetBrains NotNull. I'll import org.jetbrains.annotations.NotNull and use it for the second slot rather than dropping one annotation, so both annotation-aware toolchains still see the contract. In onDetachedFromWindow the code calls binding.E1() behind a null check. The name is unclear, and the intent is plainly to release the ViewDataBinding, so I'll call unbind(). The null guard and the super call stay as they are.

The same pattern recurs in TextSeekBar, the Base*ListView classes, SearchTipListView, and the remote-control list and grid views. They need the same edits. One of the grid views also has an unclear .p0(...) call on an Rx chain that should be compose(...). A test should confirm that these views compile, inflate, and detach without error.